The album photo upload result in the user info edit view model is force-cast to the album entity type even though the repository call is already typed. The redundant cast adds compiler noise and a needless import, and it would hide type mismatches if the repository signature changed. Clean it up without changing behavior.

When the retCode is 200 and data is non-null, the view model takes result.data, casts it with `as UserPhotoAlbum`, wraps it in UpdateUserInfoEvent as albumPic, and posts it to _userInfoLiveData. Otherwise it posts result.msg to _errorLiveData. The mineRepository call probably already returns a result whose data is typed as the album entity. In that case the cast does nothing, and the `result.data != null` check smart-casts the value to non-null. I drop the cast and let the compiler infer the type. With the cast gone, the UserPhotoAlbum import is unused, so I remove it too.

I keep the cast out instead of swapping it for a safe cast, because either form would mask a real mismatch between the repository and the event. Without it, the compiler flags any mismatch. Smart-casting only works if result.data is a stable val, so that needs checking. Behavior is unchanged: a 200 reply with data posts the event, and a 200 reply with null data still posts the message as an error. A test should pin down both paths.